In the comment list, liking a comment sometimes bumps the like count on the wrong row. It can also crash the list when it was refreshed or shrank before the server replied. The count should only change on the comment that was actually liked.

Right now doComment captures the row index when the row is bound and passes it in. When the server reply has status "1" and position is at least 0, the success handler does list_data.get(position) and, if the server sent a non-empty value, bumps that bean's like count. If a pull-to-refresh replaced list_data while the request was in flight, that index may point at another comment. If the new list is shorter, get throws IndexOutOfBoundsException. Reply comments pass -1 and are already skipped.

Searching the list for the cid would be more thorough, but a simple guard is enough. I check that position is below list_data.size() and that the bean there still has a matching getCid(). If either fails, the update is skipped, and the next refresh shows the right count anyway. For the anonymous handler to read cid, it has to be final.

A test should cover three cases. First, a like after an unchanged list bumps the count. Second, a like after a refresh that reorders rows leaves every count alone. Third, a like after the list shrinks does not crash.